The main screen, and a few dialogs around it, depend on in-project helpers for dialogs and circular-reveal animations (an AppDialog wrapper, RevealAnimations, and a StyledDialog with its own TextGravity) instead of the established libraries the rest of the app is moving to. The water-fill loader is also started through an unclear method name. These duplicate wrappers make the code harder to read and maintain. The wanted outcome: the main activity's rate dialog, note dialog, body reveal and water-activator reveals, plus the food and weight dialogs, keep looking and behaving as they do now, but run on the standard dialog and reveal libraries.

Right now MainActivity builds its rate dialog and note dialog through AppDialog.Builder, keeps the note dialog in an AppDialog field, and creates three circular reveals through RevealAnimations.createCircularReveal. The first grows the body image from a small circle up to its full diagonal. The second shrinks the activator mask from just past half its diagonal down to a third of the loader width. The third grows the mask back from a third of the loader width to its full diagonal. When the water section is set up, the fillable loader is reset to zero percent and then started with a call named r(), and it is unclear what that means.

The cause is duplication. These wrappers mirror well-known libraries, the material-dialogs Builder and the codetail ViewAnimationUtils, with the same builder calls (customView, cancelable, typeface, autoDismiss, negativeColor, show, getCustomView) and the same reveal signature: view, centre x and y, start radius, end radius, layer type. Since the call shapes already match, I can switch to the libraries directly. Keeping our own wrappers and only renaming them would leave two copies of the same API to maintain.

In MainActivity the work is mostly mechanical. I swap the imports for com.afollestad.materialdialogs.MaterialDialog and io.codetail.animation.ViewAnimationUtils. I retype the noteDialog field and the local rateDialog. The builders in showRateDialog and showNoteDialog move to MaterialDialog.Builder. The three reveal calls go to ViewAnimationUtils.createCircularReveal with their arguments untouched, including the trailing 2. The loader call becomes fillableLoader.start(). I keep the radii, centres and dp offsets exactly as they are, because the visual result must not move.

The edge case I care most about is autoDismiss(false) on the note dialog. It leaves closing to saveNote and the cancel handler, so a failed save keeps the typed note. I need to confirm that MaterialDialog honours autoDismiss the same way, and that getCustomView still returns the inflated dialog_rate layout, so that the button_rate and button_remind_me_later lookups still resolve.

Other code has to move with this. AddEditFoodDialog and AddEditFoodDialog2 call RevealAnimations.createRevealWithLayer. Those calls become ViewAnimationUtils.createCircularReveal with the same touch-point centre, zero start radius and computed final radius. One passes 2 as the layer type and the other passes View.LAYER_TYPE_HARDWARE, and I keep each as it is. WeightBottomSheet's weight-replace confirmation moves from StyledDialog.Builder to MaterialDialog.Builder, and its TextGravity END and START become GravityEnum END and START. I should search the project for any remaining AppDialog, StyledDialog, TextGravity or RevealAnimations references before the old helpers can go. I also need to check that the library dependencies are declared in the build, and that the fillable loader really exposes start() with the same meaning as r().

For tests, I want a check that the rate dialog still opens non-cancelable with its buttons present. The note dialog should stay open when a save fails. The reveal animators should build without throwing for zero-size views. The water section should show the loader at zero percent and then animate. On the weight sheet, the confirmation text should still be end-aligned and the buttons start-aligned.